The ad request code reads the API base URL from the app's manifest metadata through its own hand-written package-manager lookup and error message. Other parts of the SDK already read manifest metadata, so this is duplicated logic that can drift. The base URL lookup should go through the SDK's shared metadata reading, so every manifest key is read and reported missing in the same way.

Today `endpoint(path)` in the companion of `BaseAdRequest` gets the context from `ServiceLocator`, asks the `PackageManager` for the application info with `GET_META_DATA`, and reads the "VoodooAdsApiUrl" string. If it is absent it throws an `IllegalStateException` with "Missing VoodooAdsApiUrl". It then resolves `path` against `HttpUrl.get(base)`. The signing package already has a `getMetaDataValue` extension on the context, probably used by `JwtSigner` for its own manifest keys. Keeping a second copy here means two places deciding how a missing key is reported.

I will make `endpoint` a single expression that calls `getMetaDataValue("VoodooAdsApiUrl")` on the locator's context and resolves the path as before. With that, the `PackageManager` import is unused and goes away. Not yet confirmed: whether the helper throws on a missing key, and what exception and message it uses. If it returned null or an empty string, `HttpUrl.get` would fail with a less clear error. A test should cover two cases. With the key present, the resolved URL combines the base and the path. With the key absent, the failure matches the helper's behaviour.